When the main screen sets up native ads, it builds its options with a generic options builder that turns on an unspecified flag. Video ads should start muted so users are not surprised by sound while editing photos. Make the ad request carry explicit video options with muting enabled on start.

Right now MainActivity builds an AdOptionsBuilder, sets optionEnabled to true, copies it into a second builder, and wraps that copy in an AdOptionsHolder. The holder is passed into the mj constructor as the parcel argument. optionEnabled doesn't say what it controls, so I can't tell from here whether the request actually asks for muted video. The intent is clearly video behaviour, so I'll use the proper video types. I'll switch to VideoOptions with startMuted set to true, keep the copy into a second instance to match the existing shape, and wrap it in a VideoOptionsParcel. The mj call and its other arguments stay exactly as they are, and the parcel construction stays inside the existing try block.

The imports from options and adclient need to change to match. I still need to confirm that mj's parcel parameter accepts a VideoOptionsParcel, and that the VideoOptions copy constructor carries startMuted over. A test should check that the parcel passed into the native ad options reports start-muted as true.